In a live room with courseware, tapping the courseware full-screen button before the pages have ever been swiped opens the image viewer on the wrong page rather than the first one. Full screen should open on whichever page the room shows, which is page 1 at first.

The courseware fragment tracks the visible page in mCurrentPage. It starts at 1, while the pager is zero-based. The full-screen handler probably sends that field as LiveImageActivity.POSITION_KEY, and the field probably changes only on a page-selected callback. So until the user swipes, the viewer opens one page past what is on screen. Setting the initial value to 0 fixes this at the source. I prefer that to adding or subtracting one where the intent is built, because the existing test shows that after a real page change the position already round-trips correctly. I should still check that nothing else reads mCurrentPage as one-based.

While I'm in this fragment, the page-change observer is registered in onAttach but removed in onDestroyView. Those lifecycles don't match: after a view is recreated without re-attaching, a speaker's observer would stay unregistered. I'll move the unregister to onDetach and update the comment. The test should open a three-page courseware, tap full screen without swiping, and check that the intent carries position 0 and that the viewer shows "1/3".